Lint and IDE inspections flag redundant code across the SDK. Examples are unnecessary casts on findViewById results in WebViewActivity, a duplicated assignment, unused locals and a lowercase long suffix. The warnings bury real issues. The goal is to clear them without changing any behaviour.

In WebViewActivity's onCreate, the results of findViewById are cast explicitly, to TextView for mTitle and to WebView for mWebView. The very next assignment, mProgressBar, already uses findViewById with no cast. With a generic findViewById, which that uncast line suggests the project compiles against, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them so the file reads the same way throughout. Nothing else in the method changes: the close listener stays as it is, and the web view client is still set before loadUrl.

The same sweep covers the other files. It removes the cast in MiniAppActivity and its duplicate appId assignment. It also fixes the 300l literal, drops the unused density local, inlines trivial temporaries, and renames a misleading local in NotificationParam. A test needs nothing new. It only has to confirm that the project builds and the web view screen still loads and shows its title.